In ADDActivity, the field that holds the container for the splash image is named `_vg1`. The name says nothing about its purpose. Someone reading `onConfigurationChanged` has to go back to `setWelcomeScreen` to learn that this is the frame whose first child is the splash ImageView, and that the image is swapped in place on configuration changes. I want the field renamed to something that says it holds the splash image, with its doc comment updated to match. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today `_vg1` is a package-private ViewGroup field. `setWelcomeScreen` assigns it a fresh LinearLayout, gives it FILL_PARENT/WRAP_CONTENT layout params with weight 0.5f and centre gravity, adds the splash ImageView to it, and nests it in the outer vertical layout. `onConfigurationChanged` checks that the field is non-null and that child 0 is an ImageView. If so, it reloads the "splash" drawable so the resource for the new configuration is shown. The doc comment on `setWelcomeScreen` names the field as the reason the image can be swapped in place. So the field exists only to reach the splash image, and the generic name hides that.

I'm renaming it to `_splashFrame`. It is a layout container around the splash, and "frame" says that without tying the name to LinearLayout, which the field's declared ViewGroup type also avoids. I'm keeping the leading underscore, because the other fields in this class (`_schedulerThrdId`, the receivers) use it. I'm not changing the type, the visibility, or where it is assigned. I'm also leaving the odd indentation in `onConfigurationChanged` alone, so the change stays a pure rename.

Every read and write has to move together: the declaration, the assignment, `setLayoutParams`, `addView`, the outer `l.addView`, all three uses in `onConfigurationChanged`, and the doc comment that names the field. Because the field is package-private rather than private, something else in the same package could read `_vg1`. I still need to search the project to confirm nothing does before relying on the compiler alone. There is no behaviour to test beyond what already exists. If there is a test, it should pin down that after a configuration change the splash frame's first child is still an ImageView showing the "splash" resource.